The static field in GameConfig that holds the currently selected fighter is named leftPanel. The name says nothing about what it holds, so code like GameConfig.leftPanel.resetPoints(...) reads as if it were a UI widget. It should be renamed to say it is the active player fighter, with no change in behaviour.

Right now GameState.selectFighter, the restore step after loading a save, and removal of the current slot all write GameConfig.leftPanel. Energy and boss-timer lookups, canRaiseLevelCap, the stat dialogs and callbacks, LevelUpPanel, WeaponLearnScreen and CommandConfirmAction all read it. Every one of them treats it as the chosen Fighter, never as a panel. The name probably outlived whatever it once meant, and calling it player matches local variables such as the one in LevelUpPanel. I prefer a straight field rename to a getter or other wrapper: it keeps the static-field style used throughout GameConfig and adds no indirection.

Every reference has to move in the same step, both production code and tests. In this test class that covers the reset in setup, the check that reload restores the selected fighter, and the null check when old data loads. FighterSlotsTest, StatPointsTest, SkillsWeaponsTest and MessagesRewardTest need the same edit. Other files probably reference the field too, so I'll search the whole project for leftPanel. The existing assertions already pin down behaviour: the field is null when no valid index is saved, and it is the same instance as the loaded fighter. They should pass unchanged apart from the name.